The page settings screen no longer builds. It still uses the old page interface and two unclear short-named calls: one on the RecyclerView to look up a row's view holder by position, and one on the adapter to fetch a row's value. The page store, the shared recycler adapter and the RecyclerView API it relies on have all moved to the concrete page item type and standard method names. The screen should compile again and behave as before: list pages, toggle them, keep at least one page switched on, and save the order.

Right now the activity reads PageStore.getItems() into a List<IPage>, wraps each entry in its nested PageItem holder with enabled set to true, and in savePages() collects each holder's page back into an ArrayList<IPage> for PageStore.saveItems(). The switch-toggle handler walks positions 0 up to pageAdapter.getItemCount(), calls an unclear method F(i) on mRecyclerView to get a PageViewHolder, and later reads the row value with pageAdapter.getItem(position) before flipping its enabled flag and calling notifyItemChanged.

The shared BaseRecyclerAdapter now extends RecyclerView.Adapter, overrides getItemCount, getItemViewType and onBindViewHolder, and uses an AsyncListDiffer's current list. Its comment names getItems, getItem2 and getItemWrapper as the readers that follow that list when usesDiffer() is true. Other screens are being moved to the standard RecyclerView names as well, for example addItemDecoration in place of a one-letter method. So the obvious repair here is to use findViewHolderForAdapterPosition(i) for the holder lookup and getItem2(position) for the row value. That way this screen reads rows through the same path that getItemCount already uses. I still need to check whether a getItem method exists at all in the new adapter and what it returns. Even if it exists, getItem2 is the name the adapter documents.

The page type is the second problem. PageStore probably now hands out and accepts app.page.PageItem rather than IPage, so the list, the loop variable, the save list and the holder's page field all change type. That type has the same simple name as the nested PageItem holder. I could rename the holder, but other code may reference PageSettingsActivity.PageItem, and the casts throughout the toggle handler use it. The smaller change is to drop the IPage import and write the store type fully qualified as app.page.PageItem wherever it appears. Then the bare name PageItem in this file keeps meaning the nested holder, and every existing cast stays correct.

For edge cases, findViewHolderForAdapterPosition returns null for rows that are not laid out, and both loops already skip null holders. The position bounds check against getItemCount() before calling getItem2 stays. When usesDiffer() is true, getItem2 reads the differ's list. That list can lag behind items until a submit completes, so I want the cast to the holder to be on the list the adapter actually binds from. The handler's existing logic decides which switch gets locked when the last page would be turned off and which gets unlocked when a page comes back on. I keep that logic as it is and only change which calls it uses.

Other places need a look too. PageAdapterListener, PageSettingsListener, and any code that consumes the nested holder's page field probably expect IPage today and need the same type. Anything else still calling getItem on BaseRecyclerAdapter subclasses should be checked as well.

A test should open the screen with several pages and confirm each row shows with its switch enabled. It should then turn switches off until one remains and check that the last one cannot be turned off. Turning another back on should unlock it. Finally, after savePages, PageStore.getItems() should return the pages in the adapter's order.